When the account-opening flow is resumed from the later restart points (RESTART4_5 or RESTART5), the mock or test bean built by the factory stops after the ID check. It has no customer information, so the screens after the customer-info step have no financial details, account purpose or FATCA answers to restore. Those restore points should come back with plausible customer data so the flow can be tested from there.

The factory method fills an AccountOpeningBean step by step based on the restorePoint. Its last piece sets a passport ID check as IdCheckBean1 and then returns the bean. Nothing fills in a CustomerInfoBean, even though the RESTART4_5 and RESTART5 points come after the customer information has been entered (home branch, confirmation). A flow resumed at those points probably reads financial info, account purpose and FATCA state that does not exist. I'll guard on those two constants and build a CustomerInfoBean from CustomerInfoBean.Companion.createNullDefaults(), so every other field keeps its default. Onto it I'll set a FinancialInfoBean (retired, salary source, the lowest income bracket, a sample TIN-like number, regular remittance), an AccountOpenPurposeBean for an ATM savings account, fatca1 and fatca2 both false, and an empty FATCA consent-form list.

The FATCA values need to agree with each other. With no US indicia, there should be no consent forms, so an empty list fits better than null and probably avoids null checks downstream. Earlier restart points must stay unchanged. A test should check that RESTART4_5 and RESTART5 produce a non-null customer info with these fields set, and that other restore points leave it unset.